The latency-test rule checks run LatencyTest inline on the test thread instead of on a background pool as the app probably does. The tests should run it the realistic way and wait for it to finish, so the assertions about stored countries stay meaningful.

Today both the cancelled LatencyTest (with myCancel set) and the normal one are started with executeOnExecutor(Runnable::run). That runs doInBackground synchronously on the calling test thread. This is not how the task normally runs. It may also hide thread-related behaviour, or trip main-thread checks if the database work or later steps care which thread they run on. I want the test to use AsyncTask.THREAD_POOL_EXECUTOR, the same kind of background pool an AsyncTask normally uses. I'd rather do that than keep a custom inline executor.

Once the work runs in the background, the assertions can no longer follow right away. After each start I call device.idle(), which probably lets the background work and anything it posts back finish before I query db.getUniqueCountries(). The test still pins two things. A cancelled run leaves no unique countries. A full run leaves only us-east-1 as the server's Firebase document id. The new AsyncTask import is the only other change in this test file.